Several version checks and preference calls use bare magic numbers, such as API levels 23, 11 and 16 and a SharedPreferences mode of 0. Readers have to know what each number means. The numbers should be replaced with the platform's named constants, and the behaviour should stay exactly the same.

In ScreenOffActivity, the field androidM is hard-coded to 23 and is probably compared against currentVersion, which holds Build.VERSION.SDK_INT. The settings menu handler checks SDK_INT < 11 to choose SettingsActivityPA over the fragment-based settings. The comment says this, but the literal doesn't. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants equal to 23 and 11, so the comparisons keep the same bounds. I'm keeping the androidM field rather than inlining the constant everywhere, because its other uses probably read fine through the field name.

The same cleanup applies elsewhere. In Services, the Notification.Builder.build() guard uses 16, which becomes JELLY_BEAN. Services and the receiver pass 0 to getSharedPreferences, which becomes MODE_PRIVATE, also 0. Nothing should change at runtime, so no new test is needed. It's still worth checking that the settings menu picks the same activity on either side of API 11, and that the widget flag persists as before.